Every screen sends its network requests through an opaque call chain on `com.android.volley.b.f`, `f.a().b().a(...)`, which tells a reader nothing about what it does. We want request dispatch to read plainly, so these screens are easier to understand and maintain. How requests are sent should stay unchanged.

Right now loadData in IndexMoreActivity shows the loading state and then calls f.a().b().a(...) with an IndexMoreDataRequest and an IndexMoreCallback. Reading it, the chain probably fetches a singleton, then its request queue, then enqueues the request with a callback, but the names say none of that. The same pattern appears in the other screens: IndexFragment, FeedBackActivity, SearchMoreActivity, PlanetFragment, MessageActivity, PersonalActivity, RemindActivity, PostActivity and CommentActivity.

I'll switch every call site to RequestManager.getInstance().getRequestQueue().add(request, callback) from com.android.volley.toolbox, and swap the import to match. I'm not adding a local helper in each activity, because the readable names should live on the request-manager class itself, and I want them used the same way everywhere. The arguments stay the same: user id, page as a string, moduleId and "2" here. The move only works if RequestManager really exposes those methods with the old semantics, including an add that takes a callback, so I still need to check that class. Any remaining users of the old names also need a look. A quick check should confirm that each screen still issues its request and gets its callback.